When a store has more than one pickup location, the cart screen never shows the location choices. The customer can't pick where to collect the order, so checkout always sends the default location. The locations should appear as selectable rows in the cart so the chosen spot is the one sent at checkout.

In the cart setup, when mStore.getPickupLocations() has more than one entry, the loop inflates a pickup_location_cart_item view for each PickupLocation and wires its title and description. None of those views is ever attached to the layout. They exist only in memory, so the radio rows never render and the user has nothing to tap. The header layout already has a container with id container_pickup_locations. I'll look it up next to the age-limit container in the header view and add each inflated row to it. I'll also clear it first with removeAllViews. The block can probably run again when the cart refreshes, and without clearing, the rows would repeat. Attaching rows inside the existing loop keeps the change small. The selection logic that follows probably already works once the views are on screen. That needs a look.

A checkout test should open a cart for a store with two pickup spots. It should assert that both labels are shown, for example "Customer service desk" and "Curbside". Then it should click the Curbside row's radio and check that the checkout POST body carries that location's id rather than the store's default.